Two problems on the Recent page. First, starting selection with a real finger long-press doesn't stick. The row gets selected, but when the finger lifts the row toggles straight back, so "select, then tap more rows" doesn't work. The playlist page has the same problem.

Second, when the list is filtered by a search and I tap a video, it plays, but the "folder opened" announcement sent to the rest of the app should name that video's own folder. It must not name some other folder.

Both should work, and the tests should cover them the way a user actually touches the screen.

The existing selection test calls performLongClick on the row and then performClick on a second row. That path never runs the touch sequence a finger produces. On a real press, the view fires the long-click listener after the long-press timeout. When the finger lifts, it also fires the click listener unless the long-click listener reported the press as consumed. VideoListAdapter and VideoPlayListAdapter both set a long-click listener that switches on selectionMode, calls listener.onItemSelected(position), and returns false. So the up event still delivers a click. With selection mode now on, that click toggles the same row off again. performLongClick hides this because no click follows it. The fix in the adapters is to return true from the long-click listener, so the press is consumed and no click follows.

To pin that down, I want a test helper that presses like a user. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press runnable fires, then dispatches ACTION_UP and idles the looper so any queued click gets the chance to run. I'll make it a static method in RecentTest so PlayListTest can reuse it, and swap it in for performLongClick in both selection tests. The "2/3 selected" assertion then fails if the row toggles back. The item inflation also needs a real parent, inflate with parent and false instead of null, so the row's layout params apply and a touch at a small offset lands inside a properly sized view.

For search, the new test drops a video under a Clips subfolder, dated within the last seven days. It sends a MODIFY broadcast with a foreign className so Recent reloads, and waits until four rows show. It then searches "z." and taps z.mp4. It should assert two things: the played path is the clip, and the last broadcast is NEW_OPEN with a path extra equal to the clip's parent directory. The likely cause of a wrong folder is that the tap handler reads the unfiltered list at the filtered position. That handler still needs a look.

Edge cases worth keeping in mind: Recent mixes files from several folders, so the announced path has to come from the tapped file itself, not from a page-level folder. The MODIFY broadcast carries a foreign className so the page doesn't skip its own event. The helper idles the main looper after the up event, so a late toggle would actually run before the assertion.